When the retry interceptor sits in a proxy chain with other advice placed after it, retried attempts do not pass through that later advice again; only the first attempt sees it. Every attempt should run through the full remaining chain, so that downstream advice behaves consistently on each retry.

The retry interceptor probably retries by calling proceed() again on the same MethodInvocation. With Spring's ProxyFactory, the invocation keeps track of its position in the interceptor chain. A second proceed() on the same object therefore carries on from where the chain already is, instead of starting again after the retry interceptor. As a result, any advice registered after it is skipped on later attempts, and the target may even be reached in an unexpected way. I will check the interceptor to confirm this. My fix is to run each attempt on a fresh copy of the invocation, using invocableClone() when the invocation is a ProxyMethodInvocation. The original invocation is used only when it is not that type.

In RetryTest I want a second advice, added after the retry interceptor, that counts how often it is entered. For flaky(), the target is already expected to be called 3 times, and the counting advice should also be entered exactly 3 times. That pins down that every retry goes through the rest of the chain. The existing checks on once() still cover the case where an IllegalStateException is not retried and the target is called a single time.